Achievement 9, for using every exercise, can unlock too early. When a collection has an empty slot, that empty slot is counted as one more distinct exercise. A user can then earn it one exercise short of the full list. Only real exercises should count toward the total.

Today the check for achievement 9 flattens each collection into both of its slots, `one` and `two`. It takes distinct entries by `it?.id` and compares the count with `>=` against `MainSingle.listExercise.size`. Because the key is nullable, the null slots together add one extra key, null, to the distinct set. So a user who has used every exercise but one, and has at least one empty slot, already passes the threshold. The comment even describes this, but the behaviour is wrong. An empty slot is not an exercise.

The fix is to drop nulls before deduplicating with `listOfNotNull(it.one, it.two)` and take distinct by the non-null `it.id`. Filtering afterwards or subtracting one when a null is present would do the same job less clearly. The threshold and what happens on unlock stay the same.

A test should cover three cases. Collections that use all but one exercise and contain a null slot must not unlock 9. The full set with nulls still unlocks it. Duplicate ids across slots count once. Other achievement checks that count slots probably share the same nullable pattern and need a look.